Every response callback calls handleLoadResult with a bare 1 or 2 to choose how a failed request is shown to the user: a toast, or an error page. A reader cannot tell what those numbers mean without opening the base activity, and a wrong digit is easy to miss. I want each call to say plainly which failure display it asks for.

In the card callback, failures on the card-binding path and the card-unbind path call activity.handleLoadResult(1, url, hr). The card-by-user-and-cinema path calls it with 2. The other callbacks do the same thing: ones that submit an action (register, reset password, feedback, recharge) pass 1, and ones that load a screen's data (order list, cities, seat map, cinema detail) pass 2. So 1 probably means "show a toast" and 2 means "show an error page". I plan to give these two values names, BaseActivity.MODE_TOAST and BaseActivity.MODE_ERROR_PAGE, and use them at every call site, importing com.jalladex.custom.ui.BaseActivity where a file needs it.

The named constants have to keep the same values as the old literals. If they do, nothing changes at runtime, because handleLoadResult still receives the same int. I'm keeping the int parameter and not switching to an enum, because an enum would change the method signature and every caller at the same time. I still need to check BaseActivity for the two constants and sweep the callbacks not covered here for any remaining literal modes. A test should confirm that each callback still picks the same display mode it did before.